TextModifierNode looks up the font resolver through a text-specific composition local. The rest of the app is moving to a single shared set of app-wide composition locals. That means a font resolver provided at the app level may not reach this node, and text measured there could use the wrong fonts. The node should read the same app-wide font resolver that everything else uses.

At present TextModifierNode reads the font resolver in two places, onAttach and measure. Both call ComposeHelpers.readCompositionLocal with TextLocals.FONT_RESOLVER_LOCAL and cast the result to FontResolver. In measure the resolver feeds TextMetrics.measureTextSize on the sample text, which gives the first line height. The resolver therefore directly affects layout. If whatever provides fonts now supplies the app-wide local, these reads would probably fall back to a default or miss the provided value.

I will point both reads at AppLocals.fontResolver so this node and everything else use the same source. Both call sites have to change together. If only one switched, attach and remeasure could resolve fonts differently. The cast and the rest of the logic stay as they are. Whether TextLocals.FONT_RESOLVER_LOCAL has other readers, and whether the value is actually provided under the app local, still needs a look elsewhere. A test should provide a custom resolver via the app local and check that the measured line height reflects it, both on first attach and on a remeasure.